In the folder view, a folder's song list shows its subfolders as if they were songs, and tapping one goes nowhere useful. Also, when the same folder screen is shown again, the rows can come from an earlier load while taps act on the newly loaded list, so a tap can play the wrong file. The folder list should show only files, and the rows should always match what a tap plays.

Right now FolderMusicFragment builds its AllMusicAdapter only when adpter is still null. Each time the view is created, listSongs is loaded again, but a later view of the same instance keeps the adapter built on the old list. Tap handling probably reads listSongs, so the rows and the taps can refer to different lists. I'll build the adapter for every view from the list just loaded. Keeping the null guard and refreshing the adapter's data in place would also work, but the adapter is cheap, and AllMusicFragment gets the same treatment, so the two fragments stay consistent. The listSongs != null check stays, so a failed load still leaves the previous adapter in place.

Separately, getSongListFromFolder turns every direct child returned by listFiles into a SongModel, directories included. I'll skip entries where isDirectory() is true. I won't filter by file type here, and the doc comment has to say so: subfolders are skipped, other files are not checked. Order still follows listFiles, and the empty-list returns for no path, a missing path or a non-directory stay as they are. A test should use a folder holding a subfolder and a file and check that only the file is listed. It should also recreate the view after the folder changes and check that the rows come from the new list.